Every call that opens a protocol session hard-codes the literal 86400 as its third argument. The call sites include StartRecordingWorkerThread, the other batch worker threads and the main activity. Changing this value means finding and editing each copy, and missing one leaves sessions behaving inconsistently. The value should be defined once, in shared configuration, and every connect call should use it.

Right now StartRecordingWorkerThread calls api.connect(_mgr.get_client_id(), 1, 86400) in two places. The first runs when _mgr.is_connected() is false. The second is the reconnect path, whose error handling checks whether the error code is Protocol.E_INVALID_SESSION. The same literal appears in the other batch workers and in AMain's direct protocol.connect call. Nothing records what the number means, so the copies can drift apart.

I'll point every call at Configs.PROTOCOL_TIMEOUT and give it the same value, 86400, so behaviour doesn't change. I also need the Configs import in each worker file. A local constant in each class would look simpler, but it would only repeat the duplication. AMain also needs the reference; I should check whether it already imports Configs. The other arguments and the error handling around each call stay as they are.

Tests should confirm that the constant equals 86400. They should also confirm that both connect paths in StartRecordingWorkerThread, the first connect and the reconnect after an invalid session, pass it through.